Several shared constants that this utility class relies on have one- or two-letter names, such as FragmentationSniffFailure.k and .l, LazyListState.x, ArrangementsAndInsets.d, LocalDensityHolder.h, LocalOverscrollFactory.a and ObserverNodeOwnerScope.j. Readers can only learn what each value means from nearby comments or by opening the declaring class. The same problem runs through other Java and Kotlin files and through the tests. Each of these constants should have a name that says what it is, and every reference and comment should use that name. Behaviour must not change.

The methods in AppUtils work, but they are hard to read. The fragmentation check in the metadata-box parsing returns FragmentationSniffFailure.k when the caller expected a non-fragmented file and got a fragmented one, and FragmentationSniffFailure.l in the opposite case. The comment above it exists mainly to explain which letter is which. The lazy-list default path has the same problem. It builds state with saver LazyListState.x, swaps in ArrangementsAndInsets.d when bit 4 of the defaults is set, and reads LocalDensityHolder.h and LocalOverscrollFactory.a from the composer. The observer-scope helper passes ObserverNodeOwnerScope.j as its change callback. None of these names says what the value is, and it is unclear why they were chosen.

The fix I want is to rename these fields where they are declared and update every use, without adding anything new. The names should describe the role: FILE_FRAGMENTED and FILE_NOT_FRAGMENTED for the two sniff failures, SAVER for the list-state saver, TOP for the arrangement default, LOCAL for the composition-local holders, and ON_OBSERVE_READS_CHANGED for the callback. Other files need the same treatment: SnapshotHelpers.b becomes CURRENT, FillTypeConstant.a becomes DEFAULT, UiNodeCompanion.a0 becomes CONSTRUCTOR, ArrangementsAndInsets.g becomes SPACE_BETWEEN, SizeModifierHelpers.a becomes FILL_MAX_WIDTH, and LocalTypography.a becomes LOCAL.

I could add well-named aliases next to the old fields, or just write fuller comments, but both leave two ways to refer to one thing. The short names would keep showing up in new code. A straight rename lets the compiler find every caller. The comments that currently decode the letters should then name the new fields. In the fragmentation comment, for example, the mapping becomes obvious once the names say it.

A few points need care. ArrangementsAndInsets holds several one-letter arrangements: d here, g elsewhere, and b in a Kotlin file whose new name still needs to be decided. Each one needs its own accurate name, and the names must not collide. In the lazy-list path, LocalOverscrollFactory.a appears twice, once in the overscrollLocal local variable and once inside composer.j. Both uses must change together. LOCAL becomes a field name shared by several holder classes, which is fine because the class name always qualifies it. The surrounding logic must stay exactly as it is. That covers the invalid/empty-slot caching, the ~0x70 versus ~0xe070 dirty masks, the null check on the overscroll factory, and the argument to snapshotObserver.a.c. Only identifiers and comments change.

Kotlin callers matter as much as Java ones. The snapshot helper and icon builders reference some of these fields, so the rename has to cover both languages. Reflection or string-based lookups of these field names would not be caught by the compiler. Whether any exist still needs a look.

For tests, AppUtilsTest already uses assertSame to pin the parseMetadataBoxes results. A fragmented input with an expectation of not fragmented must return the FILE_FRAGMENTED instance. The same input returns null when fragmentation is expected. An isom file with a free box and an expectation of fragmented must return FILE_NOT_FRAGMENTED. The test should switch to the new names and keep using assertSame, so it still checks that identity is preserved and the constants are not just equal copies. The unsupported-brands assertions should stay as they are. Beyond that, a clean build across all modules is the main check that no reference was missed.